The helper classes that pick the board source and map page-fetch events reach into SavedProductsPresenter through static-style calls that pass the presenter in as an argument, because its loaders are private. They should call the presenter's loaders directly on the owner instance, so the code is easier to read and maintain.

Right now BoardSourceSelector calls SavedProductsPresenter.loadProducts(owner, null) and SavedProductsPresenter.loadBoardSortedByBrand(owner, null), and EventRequestMapper calls SavedProductsPresenter.loadProducts(owner, event.nextPage). In the presenter, loadProducts and loadBoardSortedByBrand are private instance methods taking only a cursor, so these call sites probably go through some static bridge that takes the presenter as a parameter. The cleanest fix I see is to make both loaders internal. The helpers already hold owner and live in the same module, so they can call owner.loadProducts(cursor) and owner.loadBoardSortedByBrand(cursor). Internal scope keeps them out of other modules' public API.

Behaviour should stay the same. In the selector, both branches still start with a null cursor and emit BoardScreenModel.Empty first via startWithItem. The mapper still passes event.nextPage through and still logs and throws on any other event. Any bridge functions that the old calls relied on probably need removing, and other callers of them need checking. A test should confirm that each sort order emits Empty first and then the loaded page, and that a fetch event forwards its token unchanged.